The generated binding classes cast the result of the generic DataBindingUtil.inflate call to their own type, e.g. FragmentStatBinding. The cast does nothing and triggers redundant-cast warnings. The inflate factory methods should return the inflated binding directly, with the same behaviour and the same return types.

In FragmentStatBinding, the four-argument inflate calls DataBindingUtil.<FragmentStatBinding>inflate with R.layout.fragment_stat, root, attachToRoot and the binding component. It then casts the result to FragmentStatBinding. That method is generic in its return type, and here the type argument is already given explicitly, so the call already yields a FragmentStatBinding. The cast is pure noise and probably causes the lint or IDE redundant-cast warnings. The sibling binding classes such as ViewStatCardBinding, BreakViewBinding and ActivityJobBinding have the same pattern, without the explicit type argument. There, inference from the method's return type supplies the type, so their casts are also unnecessary.

I keep the explicit <FragmentStatBinding> type argument here, because it is harmless and makes the type plain. I drop the cast in every binding class rather than suppressing the warning, so the fix stays consistent. Runtime behaviour does not change: erasure means there was a checked cast at the call site either way. A compile of the project, with the redundant-cast warnings gone, is the main check. An existing inflate test for any of these bindings should still pass.